Saving score cards stops early: when one score card in the batch has no scores, every card after it is silently dropped. Also, checking whether the score card table exists gives the wrong answer. Cards without scores should simply be skipped, and the existence check should be reliable.

Inside the transaction in ScoreCardDao, the loop over scoreCardModels calls return as soon as getFlScores() is null. That leaves the whole method at that point. Any later cards in the list never get stored, even though they may have valid headers. The fix is to move to the next card instead. Null headers are already skipped per entry, and this matches that. I still need to check how the transaction is closed, since returning may also have skipped that step. A test should save a list where a null-score card sits between two valid cards and confirm that both valid cards are stored.

tableExists() looks in sqlite_master for tbl_name 'FLScoreCard'. The table name is probably 'FLScoreCardTable' as defined in FLScoreCardSchema, which I need to confirm. With the wrong name, the count is never above zero, so the check always reports that the table is missing. Pointing the check at the real name fixes it. A constant from the schema would be better than a literal if one exists. A test should create the schema and assert that tableExists() returns true.